The image-add helper for tiwen items no longer builds. It imports the image loader from a package that no longer provides it, and it reads a selected picture's path through a field name that MultiMedia no longer exposes. Picking, previewing and opening selected images should work again against the current library API, with no change in behaviour.

Right now TiwenAddItemHelp takes ImageLoader from the db package and reads each MultiMedia through its single-letter field a. It does this in two places: the item binding, which checks for an http: or file: prefix and then loads the image, and showSelectInfo, which copies each path into showImageList for ImageInfoActivity. Sibling screens get the same two updates: ImageLoader now comes from com.calrano, and the field is now path. So this file has to follow. Renaming the field back, or adding an alias on MultiMedia, would only hide a mismatch that other callers are already fixing.

The fix is mechanical. I switch the import and use item.path wherever item.a was read. The logic stays the same. The else branch, whose comment says it builds the file URI from the item itself, still needs a look to make sure it uses the path as intended. A quick check should cover three cases: a selected http image, a file image and a plain path. Each should display correctly, and tapping one should open the preview at the right position.